The help-and-about screen has a video course row, and nothing checks where it leads. The row should show once the screen has loaded what it needs. Tapping it should open the in-app web page at the course address the cloud gives, which is the cloud's pages location followed by course/index.html, and that page's web view should then load that address. Without a test, this row can break or point somewhere else and nobody notices. Add an end-to-end test that opens the screen from the home screen's "my" tab and covers this path.

The help-about test class already builds the home screen, taps the "my" tab and then the help row, and builds the MMHelpAboutActivity from the next started intent. Its existing test covers the new-version offer dialog and then finishes the activity. The video course row, ll_video_course, has no coverage. As far as I can tell the row only becomes visible after the screen has fetched something from the cloud, so the new test follows the same path from home and waits with Screens.until, up to 5000 ms, for the row to be VISIBLE rather than asserting it right away.

After the click I want to pin down two things. First, the intent that gets started carries a WEB_URL extra equal to CloudServer.baseUrl() plus CloudServer.PAGES plus "course/index.html". I build the expected URL from the stub server's own constants so the test doesn't hard-code a host. Second, when I build LoadHtmlActivity from that intent, its mWebView actually loads that same URL. I check this through the shadow's last loaded URL, again with a wait, since loading may happen after the activity is created. Checking only the extra would miss a page that drops or rewrites the URL, and checking only the web view would not show which screen the row opened.

This needs imports for Intent, LoadHtmlActivity and CloudServer. The test also depends on mWebView being reachable from the test package, which I should confirm. Like the existing test, it grants POST_NOTIFICATIONS first so no permission prompt gets in the way, and it finishes the about activity at the end.